In the inbox, swiping a message row is allowed, but the fragment never handles the finished swipe, so nothing is removed from the list. The fragment is also hooked to a swipe-listener interface (`ProfilePresenter`) whose name and shape do not match the superrecyclerview swipe helper the list uses. A swiped message should leave the inbox list at once. The fragment should build cleanly against the current swipe-dismiss listener and the current tutorial-check API used by the search button, and its page-loading entry point should be callable from the rest of its package.

InboxFragment implements `SwipeDismissTouchListener.ProfilePresenter`, a project-local interface with only `canSwipeItem(int)`, which always returns true. Nothing in the fragment reacts when a swipe completes, so a dismissed row is never removed from the adapter. The list is a superrecyclerview, and its own `SwipeDismissRecyclerViewTouchListener.DismissCallbacks` pairs the permission check with a completion callback. Implementing that interface directly seems better than adding a removal hook to the local interface: I get one contract, with names (`canDismiss`, `onDismiss`) that say what they do. `canDismiss` keeps returning true for every position.

In `onDismiss(RecyclerView, int[] reverseSortedPositions)` I remove each position through `adapter.removeItemAt`. Because the positions arrive highest first, each removal leaves the lower indices untouched, so multi-row dismissals stay correct without re-sorting. I still need to confirm that `MessageListAdapter` has `removeItemAt` and that it notifies the RecyclerView. This only drops the row from the local list; whether the message should also be deleted or archived on the server still needs a look.

The search button currently calls `TabNavigator.checkTutorial` with a `Callback.onFinished`. I move it to `TabNavigator.navigate` with a `TutorialAction` whose `onFallback` opens the search layout, returning early if the layout is already visible. I should check that `onFallback` fires in the same cases `onFinished` did, so search still opens when no tutorial is pending. I also make `loadMessages` package-private so helpers in the same package can trigger a reload. Tests should check that swiping one row removes exactly that message, that several positions in one callback remove the right rows, and that tapping search twice does not reopen the layout.